The search history cap of 10 entries is hard-coded in two places: once when a new search is recorded and once when the saved history is read back. These two limits can drift apart if only one gets edited. The limit should be defined once so both paths always agree.

In SearchHistoryUtils, the method that records a search builds a list, skips the entry equal to the trimmed new record, and stops once the list reaches 10. The reader walks the stored array and stops adding trimmed, non-empty, distinct strings once the list holds 10. Both bounds are the literal 10, repeated with no shared name, so changing one and forgetting the other would make saving and loading disagree about how much history exists.

I'll replace both literals with a single class-level constant, MAX_HISTORY_SIZE. I'll declare it once in the class with the value 10 so behaviour stays identical. A constant is better than a settings value here because nothing needs to vary at runtime. The comparisons stay as they are: >= with a break in the writer, < in the loop condition of the reader. A test should check that writing more than the limit and reading back returns at most MAX_HISTORY_SIZE unique entries.